The reminder notification utilities have collected clutter that makes them hard to read and maintain. Some statements build objects or read preferences and then throw the result away. There are redundant casts, raw numeric literals where named platform constants exist, and confusing names. The worst is a public helper called "dismissNotificationSoon" that takes a group key and does not dismiss anything. I want this code cleaned up so names and constants say what they mean and dead statements are gone, with no change to how reminders post, group, alert or schedule.

Several statements in this class do nothing. In the dismiss, new-reminder and edit actions, and again before the view intent, the code calls `Icon.createWithResource(...).setTint(notificationColour)` and discards the result. The actions really use `IconCompat.createWithResource`, and tinting comes from `builder.setColor`. The history code calls `prefs.getStringSet("reminderHistory", new HashSet<>())` and ignores what it returns, then reads the order through `getHistoryIds`. None of this has side effects, so I can delete it. Once the `Icon` calls are gone, the `android.graphics.drawable.Icon` import is unused too.

Next are the casts and magic numbers. `description` is declared as `CharSequence` and then cast to `String` three times for `setDescription`. Since `getString` already returns a `String`, declaring it as `String` removes the casts. `setGroupAlertBehavior(2)` is correct, but the literal hides its meaning. 2 is `NotificationCompat.GROUP_ALERT_CHILDREN`, so using the constant keeps behaviour the same and makes the intent readable. The same applies to `SDK_INT >= 34` in `hasFullScreenPermission`, which becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`.

The naming problems are in the delayed helpers. `postNotificationSoon` takes a parameter called `notificationId`, but it passes it to `postGroupSummary` and to a `DelayedNotifier`, so it is really a group key and should be named `group`. Its sibling, `dismissNotificationSoon`, queues a `DelayedNotifier` in mode 1 after 220 ms, and its comment talks about "dismissal". As far as I can tell, mode 1 refreshes the group summary rather than dismissing a reminder. I will rename the method to describe that, rename its parameter to `group`, and fix the comment. Both helpers keep their empty-string guard and their 250 ms and 220 ms delays unchanged. Inside the scheduling method, `notificationId1` is just the parsed integer that serves as the notification id and the alarm request code. Calling it `numericId` separates it from the string `notificationId` it comes from. I also reword the comment about the "selected days" empty-mask case so it describes the current rule and not its history.

I considered deeper restructuring, such as pulling the repeated action-building code into a helper. I held back because this pass should be behaviour-neutral and easy to review. Renames, constants and dead-code removal meet that bar. Restructuring would mix in logic changes.

The rename of `dismissNotificationSoon` is public, so every caller in other classes has to switch to the new name, and I need to search the project for them. Dropping the `(String) null` casts in the `NotificationCompat.Builder` constructors has a risk. If the androidx version in use also has a `(Context, Notification)` constructor, a bare `null` becomes ambiguous and will not compile, so I need to check the dependency before relying on it.

A test should confirm nothing observable changed. The three channels keep the same description text and importance. Group children still use the children alert behaviour. The alarm `PendingIntent` still uses the parsed id as its request code. Both delayed helpers still ignore null or empty groups and still post on the main looper with their existing delays. The full-screen check should still return true below API 34.